Fetching logs from the backend in `getLogsFromBackend` no longer compiles. The diagnostics transmission API it relies on has been reshaped: the transmitter type has been renamed, and file transmission requests now carry their identifier as text rather than a UUID object. This function needs to build against the current API while behaving as before, so users can still pull backend logs through a client session.

Right now `getLogsFromBackend` gets a transmitter from `BackendDiagnosticsHost.transmissionHost(session)` on the EDT and types it as `FileTransmissionService`. It then builds a `FileTransmissionRequest` from a name and a fresh `UUID.randomUUID()`, starts `sendFileAsync`, deletes the temp directory when the future completes, and returns a `LogFileData` built from the request's name and uuid. The diagnostics package now exposes the transmitter as `FileTransmission`, and the request model takes the uuid as a String. So both the import and the declared type break, and so does the constructor call. The fix is to adapt this caller: import and declare `FileTransmission`, and pass `UUID.randomUUID().toString()`. I am not adding a wrapper or keeping a type alias for the old name. The model is shared with the backend, so the string form is what travels.

The uuid still comes from `UUID.randomUUID()`, so it stays unique per request. Only its representation changes. `LogFileData` receives `fileTransmissionRequest.uuid` directly, so I still need to check that its second parameter now expects a String too. The same goes for any code that matches the returned `LogFileData` against incoming transmissions. A test should pin down two things. First, the identifier in the returned `LogFileData` equals the one in the request that was sent. Second, the temp directory is deleted once the transfer future finishes, whether it succeeds or fails.